View lookups across the app still fetch each widget as a plain View and then force-cast it to the concrete type. This happens in the rating dialog in AppRater and in several fragments, adapters and activities. The code is noisy and hides the widget type behind a cast. The maintainer wants every lookup to ask for its widget type directly, with the behaviour of these screens staying the same.

In AppRater the rating dialog gets its title and message TextViews with findViewById<View>, then casts each one with `as TextView`. The share, next and cancel buttons are handled the same way: looked up as a View, wrapped in a parenthesised cast to Button, then given a click listener. Passing the target type as the generic parameter yields the typed widget straight away. That removes both the casts and the parentheses around the button calls. The ids, the font setup and the listener bodies stay exactly as they are. The old `as` casts could fail on a wrong type, and the typed calls still rely on the view being that type, so nothing new is promised there. I am also not adding safe-call or null-handling behaviour.

The same pattern shows up elsewhere, so I am changing it in LuckyDrawFragment, GridAdapter, DonateFragment, AppAdapter, NewsAdapter, NewsActivity and ErrorActivity too. Some of those places use the untyped `findViewById(...) as X` form, and I convert those as well. In NewsActivity the View import becomes unused and should go. AppRater still uses View for its OnClickListener objects, so its import stays. Because nothing changes at runtime, what needs checking is that the build compiles. A quick manual pass over the rating dialog's three buttons would confirm they still respond.